The step-driven screen runner can start activities, click, wait, go back and print, but it cannot show what a React Native view manager's view looks like when JavaScript puts it on a screen with certain props. A step is wanted that puts a named view manager's view into the current screen with given text props, so a native view can be checked without running JS.

Today the runner starts an activity under Robolectric and then works through the step tokens in order. Each step is a case in a switch that takes its arguments off the front of the args list: click takes an id name, wait takes millis, next builds the activity that was started, and print dumps the views. Nothing in it lets me reach a React view manager. The only way to see such a view is to run the real app with JS. I want a "view" step that takes two tokens, the manager name and a comma list of prop=value pairs. It should create the view, add it to the activity's content frame, and apply the props the way the bridge would.

I build the props into a JavaOnlyMap and split each pair on the first "=" only, so a value may hold "=". Every value is a string. A prop that needs a number or boolean probably won't work, and I state that in the comment. A pair with no "=" will throw, which is fine for a dev tool. I make a ReactHost for the app and activity, track it in hosts so it gets the same cleanup as the others, and ask it for the manager by name and for a view. The view gets MATCH_PARENT width and a fixed height of 600 so it has room to lay out. Then the props go through updateProperties with a ReactStylesDiffMap, the same route the UI manager uses. I also add the step to the usage doc and echo what was applied. A check should be that a known manager shows the text prop in print.